In PuzzleActivity, the boolean parameter of loadScaledBitmap is named "seven", which says nothing about what it does. Callers and readers cannot tell that it controls whether one image gets the full pixel budget or a share of it. Please rename it to something that states its purpose.

Right now loadScaledBitmap sets a pixel budget of 0x100000. It lowers that to the screen's pixel count when the screen's short side times long side is at or below 0x100000. Then, unless the Boolean "seven" is true, it divides the budget by imageCount before calling BitmapUtils.decodeFileWithMaxPixels. The name "seven" is unclear; what the flag really means is "give this image the whole budget instead of splitting it." I'll rename it to wholeBudget and update the comment that mentions it, so the comment and the condition agree.

This is a pure rename. The budget, the screen-size cap, the division and the decode call all stay the same. Java callers pass arguments by position, so no call site needs to change, though a quick search for javadoc or comments that mention "seven" is worth doing. The parameter is still a boxed Boolean, so a null argument would still fail on the negation exactly as it does today. No new test is needed beyond checking that the results are unchanged for both flag values.